On the measurement chart, the marker lines (full calibration, distance, block distance, the greyed-out area and the zero line) sit to the right of where they belong, by 3 in foot mode and by 1 otherwise. Their labels show the correct value but point at the wrong place on the curve and axis. Each marker should stand exactly at its own value.

In `MeasurementProcessor`, `xStartValue` is -3 when `isFoot()` is true and -1 otherwise. It is passed both to `MeasurementXYDataCreator.createForEnvelopeCurve` and to `createParameterLines`. The marker getters in `ParameterLinesCreator` then place each line at its value minus `xStartValue`, which moves it right by 3 or 1. The labels still format the raw value, such as "F(7.00 m)". The comments here claim the markers share a padded frame with the curve, but the curve's entries and the axis labels use plain values. So the subtraction is the drift, not the cure for it.

Shifting the curve data into the padded frame to match would be the other option. But that would move the axis labels away from the real values too. Dropping the subtraction in each getter is the smaller fix and keeps labels, ticks and entries consistent. `xStartValue` probably becomes unused in those getters, though it can stay in the signatures for now. I also need to fix the two misleading comments here. The empty calibration marker draws the full calibration line, so it is one of these getters and follows the same rule. A test should check, in both foot and metre mode, that every marker's limit equals its input value and that its label text matches that value.